The app delegate that records install and upgrade data should write to the same shared preferences store that other screens use. Version codes and the promotion source should be readable from one place. Other code depends on these values being consistent.

Today VersionsAppDelegate fetches its store through DataHelper.prefs. On a fresh install it saves the channel, then writes fresh_install_version_code as 2667 and promotion_source from the channel name. In onUpgrade it writes version_code as 2667 and last_version_code as fromVersionCode. Other callers use DataHelper.prefs, DataHelper.config or DataHelper.prefsConfig, while the DataHelper companion holds mainPrefs, backed by "main", and resourceTypePrefs. Those separate names probably no longer resolve, or do not clearly mean the main store. I will point both methods at DataHelper.mainPrefs. Java reaches a Kotlin companion val only through Companion unless it is marked, so mainPrefs needs @JvmField for the static-style access to compile. The other call sites need the same switch.

I am keeping the argument order as it is: setInt and setString take the context first, and setInt takes the value before the key. One edge case still needs a look. If prefs was backed by a file other than "main", values that existing installs already wrote would stay in that old file. A test should check two things against the "main" store. After the fresh-install path, it should hold fresh_install_version_code and promotion_source. After onUpgrade, it should hold version_code 2667 and last_version_code equal to fromVersionCode.